When the provider sniffs a gzip, bzip2 or xz tar archive to read its first header block, it opens a decompressing stream and never closes it. Each probe leaks native decompressor state and buffers until garbage collection. Separately, checking whether a tar file system is still open, and closing one, read and modify the shared registry of open file systems with no coordination. Concurrent opens and closes from different threads can then corrupt that registry or see stale state. Both should be fixed so that detection releases its resources and open/close bookkeeping stays consistent under concurrency.

In the compression-detection code, once the leading signature bytes match gzip, bzip2 or xz, the code clears the 512-byte buffer, rewinds the channel to 0, wraps it in the matching commons-compress input stream, adapts that to a channel and reads into the buffer. The adapter is created inline and dropped, so the decompressor is never closed. Inflater-backed streams hold native memory until finalization, and the bzip2 and xz streams allocate sizeable buffers. I want each probe inside try-with-resources on a ReadableByteChannel so it is released right after the read. One thing to check first: closing that adapter closes the decompressor, which closes the stream from Channels.newInputStream, and that probably closes the underlying channel too. I need to confirm the compressed paths do not read from channel again after detection. If they do, I must shield it from the close. The uncompressed branch does not create a decompressor and is unaffected.

The second problem is in isOpen and close. Both go through fileSystems.values(), one doing a contains scan and the other a remove-by-value, and neither is synchronized. A values view over a plain map is not safe when another thread changes the map at the same time. Switching to a concurrent map is not enough, because "first entry mapped to this instance" removal and any check-then-put in creation still need one lock. The simplest consistent choice is to synchronize on fileSystems itself. Other code that touches the map, such as creating or looking up file systems, probably needs to lock on the same object. I should check that it does, or the new locks protect nothing.

Tests should confirm that detection on all three compressed formats still fills the header correctly, and that opening and closing many tar file systems concurrently leaves isOpen accurate for each one.